Saving a portfolio goes through the same save-then-show sequence in two places: submitting an invest plan list in ipSubmitInvestPlan and confirming a position adjustment in the order panel. Each place writes out its own copy of the repository save, the upsert of the stored result into the view model, and the turning of a failure into a message. The two copies can drift apart, and a fix made in one is easily missed in the other. Both flows should go through one shared save path. What each flow shows the user on success or failure should not change.

Right now both ipSubmitInvestPlan and the confirm action in fuOrderPanel launch a coroutine on vm.viewModelScope and call vm.repository.savePortfolio(key, updated). On app.auth2.Success they upsert the stored copy (saved.value as UserPortfolio) into the view model. On app.auth2.Failure they run saveErrorMessage(saved.error). The only difference is where that message goes. The plan flow writes it to feedback and returns early, so it skips replacing the positions list and the success text. The order panel puts it in vm._uiState's message. A comment near each copy repeats the same note about the J20 save path.

I'll add a private suspend helper that takes the view model, the key and the portfolio. It saves, and on success it upserts and returns null. On failure it returns the error message. Each caller then handles only its own sink. The plan flow does `?.let { feedback = it; return@launch }`, which keeps the early return. The order panel does `?.let` into the uiState message. I could have passed in a failure callback instead, but then the early return in the plan flow would be awkward to express, and returning a nullable String keeps both call sites to one line. I'll move the J20 comment onto the helper so the two copies of it go away.

The edge cases to keep are these. On failure the plan flow must still not clear or refill positions and must not set "定投计划已保存" or "定投计划已更新". On success the upsert must still happen before the positions update. In the order panel, onDone or onBack is still invoked right away, outside the coroutine, so that stays as it is. Key resolution is untouched in both places: for the plan flow it is userKey or loadedUserKey, and for the order panel it is state.loadedUserKey or "". Because the helper returns null on success, a successful save must never write an empty message. The when over the result handles only Success and Failure, so it has to be exhaustive over whatever the result type is. That needs a quick check against the repository's return type.

A test should stub savePortfolio to succeed and check that upsertPortfolio receives the stored copy. With a success in the plan flow, positions should equal the new plans and the feedback should be the save or update text. With a failure in the plan flow, feedback should hold saveErrorMessage(error) and positions should be unchanged. With a failure in the order panel, the message should land in uiState, and the panel should still call onDone.